The interstitial class keeps one override that all interstitials share, plus a setter and a getter for it, but all three are named as if they dealt with ad size. They actually hold and resolve the interstitial animation type. That misleads anyone reading or calling them. The names should say what they mean, and behaviour should stay exactly the same.

Today `SMAdInterstitial` has a static `adSizeOverride` that starts at -1, meaning not set. `setAdSizeOverride` stores any value outside 0 to 2 as 0, and otherwise stores the value as given. `getEffectiveAdSize` falls back to `getAnimationType()` when the stored value is 0, and otherwise returns the stored value. Nothing here touches sizes. It is the animation type, so I'll rename the field and both methods around "animation type".

I'm putting "shared" in the field name because `SMAdBannerView` already has its own `animationTypeOverride`. The name should show that this one is static and applies to every interstitial. I'll also write the range check with the `INTERSTITIAL_ANIMATION_TYPE_NONE` and `INTERSTITIAL_ANIMATION_TYPE_POPUP` constants in place of the literal 0 and 2, which ties the bounds to the animation types. Those constants probably equal 0 and 2, but I need to confirm that, or the clamp would quietly change.

Every caller of the old method names has to be updated. `TestSupport` resets the field by its string name through reflection, so the compiler won't catch it, and I must update that name by hand. Tests should check three things: an out-of-range value makes the effective type fall back to `getAnimationType()`, an in-range non-zero value comes back unchanged, and the test reset really restores -1.